When a user has chosen photos for feedback and one of them is later deleted from the device's gallery, tapping the add-photo tile to open the album picker fails. The album list should still open normally. It should show only albums that exist, with their real photo counts. The per-album "selected" count should include only the chosen photos that are still in the media store. A deleted photo must not break the picker, because users routinely clear out their galleries between sessions. A regression test should cover this scenario.

AlbumSelectActivity works out how many of the already-selected images fall into each bucket. It walks imageSelectedList, and for each item with a non-empty imagePath it asks albumHelper.getBucketByImagePath for that image's bucket. It then loops over bucketList and matches on both name and id. It does not check what the lookup returns. For a path that no longer has a MediaStore row, the lookup probably returns null, and the next step reads the bucket's name and id. That is the failure: one stale selection takes down the whole album screen.

The fix I want is small. If the lookup gives no bucket, skip that item and go on to the next one. A photo that is not in any bucket cannot add to any bucket's selectedNum, so skipping it is the correct count, not just a way to avoid the crash. I could prune imageSelectedList when the screen opens, or filter the chosen photos back in the contact screen. That would change what the user has selected and how the selection travels between activities, which is a bigger, separate decision. Here I only need the counting to be tolerant, and the null check puts that rule right where the data is read. Other callers of getBucketByImagePath may have the same weakness and still need a look, but this is the path the user hits.

For the edge cases: if every chosen photo is gone, every bucket ends up with zero selected and the list still renders. Items with an empty imagePath are already skipped by the existing TextUtils.isEmpty guard, so the new check only matters for paths that are non-empty but unknown. Photos that still exist keep counting exactly as before.

On the test side, pickAlbumPhotos builds its MediaStore rows inline with ContentValues: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and ORIENTATION 0, inserted through the application's content resolver. A second test needs the same setup, so I'll move that into a private helper that takes the id, the ImageItem, the bucket id and the bucket name. pickAlbumPhotos then calls it in its loop with the same arguments it computes now, so its behaviour does not change.

The new test sets up the Media provider and inserts one photo, "kept", into bucket "1" named "Camera". It starts ContactUsActivity and chooses both "kept" and a "gone" photo that has no row. It clicks position 2 in the selected grid, which should be the add tile after the two photos, and builds AlbumSelectActivity from the started intent. After waiting for the list adapter, it should assert three things: there is exactly one album row, its text reads "Camera (1)", and its selected-number text is "1". Together these show that the picker survives the missing photo, that the existing photo is still counted, and that the deleted one adds nothing.